The KDoc on the alternate search screen's Koin module claims it defines a search view model, but no search view model is registered. The only hint of the real state is a loose inline comment. The doc should match what the module actually provides and explain what is pending.

The module registers a single ContentConfig and two view models: ContentViewModel and ManageTopicsViewModel. Its KDoc says the module covers the search and content view models, the topics screen's view model and the content's topics. The search part is wrong. SearchViewModel is not registered. All that mentions it is a leftover inline comment saying it joins once AppFeatureSource (ProxyInvoker) builds. A reader trusting the KDoc would expect to be able to inject SearchViewModel, and would likely miss the note buried among the definitions.

Deleting the inline comment alone would lose the reason SearchViewModel is missing. Adding a commented-out registration would keep dead code in the module. Instead I move that information into the KDoc. It will describe the content view model with the content's topics, then the topics screen's view model, and then say SearchViewModel joins once AppFeatureSource builds because it waits for ProxyInvoker. The definitions themselves stay exactly as they are, so nothing needs a test. This only aligns the documentation with the existing registrations.